The fragment transaction wrapper does not yet forward the newer FragmentTransaction operations: setting the primary navigation fragment, reordering, commit callbacks, and synchronous commits. Those calls should reach the wrapped transaction so that code using the wrapper behaves the same as with a plain transaction.

FragmentTransactionWrapper extends FragmentTransaction and passes each call it overrides on to its delegate. Its toString, for example, folds the delegate's own string into the output. The newer operations, setPrimaryNavigationFragment, setReorderingAllowed, runOnCommit, commitNow and commitNowAllowingStateLoss, are not overridden here. Depending on what the FragmentTransaction base class gives for them, they are probably either missing from the wrapper or never reach the wrapped transaction. Either way, callers lose primary-navigation and reordering settings, commit callbacks and synchronous commits.

I'm following the wrapper's existing pattern: each builder-style method calls the delegate and then returns this, not the delegate's return value. That way, chained calls stay inside the wrapper and keep going through it. The two commitNow variants return nothing, so they simply forward. A test should check that every one of these methods reaches the delegate with the same argument and that the builder methods return the wrapper instance. I still need to look over the rest of the class, and any other wrappers, for further unforwarded methods.